The editor view's keyboard-watcher startup and its translate-button click handling exist only inside lambdas and posted runnables, so Java callers, including a dispatcher that runs tasks by kind, cannot invoke them directly. Expose both behaviours as statically callable entry points that act on a given editor.

Right now, starting the keyboard height watcher happens in code posted after the editor attaches. It calls start on keyboardHeightProvider and then registers the editor as its observer. The translate click lives in initView's listener, which toggles mTranslateView through onClick and reports isTranslateOn to mSendContentListener.translateSwitch. Both are anonymous, and the comment tying the start to TaskRunnable kind 5 suggests an outside runnable has to reach this logic. I'm adding a companion object with @JvmStatic functions that take the editor as an explicit argument, so Java can call them without an instance method or reflection.

Both bodies keep the null-safe calls. A missing provider or missing translate view then does nothing. The view parameter on the click function is unused but matches the listener's shape. The posted runnable and the listener probably need to be pointed at these functions. A test should check that the observer is set after start, and that one click flips isTranslateOn and passes the new value to translateSwitch.